In the dictionary item service, several operations crash when optional-looking inputs are missing. When tenancy is switched on and tenant codes are absent, or there are fewer tenant codes than ids, the call throws instead of answering. When order numbers are null in the batch item path, it also throws. Callers should instead get a normal failure result, with a return code of "-1" and a localized message. That keeps API behaviour predictable and avoids unhandled exceptions surfacing to clients.

In the first method, with isOpenTenant true, the code calls tenantCodes.split(",") directly. A null tenantCodes throws. A short list later fails on the per-id loop index, and the existing comment even admits this. In the method that builds dictItems, ids and names are split right away, then getOrderNos().split(","). The nearby comment says order numbers, unlike ids, names and entry code, are not checked for blank before splitting, so null throws. In the later method around line 390, getTenantCodes().split(",") has the same null problem. Its comment says the count is checked below together with the other lists.

For the first method I'll treat null as an empty array. Then I'll check tenantCodeArr.length < items.length and return rs with code "-1" and message 1215, using the operator code the way the other errors in this service do. For order numbers I'll return result with "-1" and message 1216 before the split. For the third spot I only need the null guard giving an empty array. The existing length check below then produces the error result, so I won't add a duplicate check there. I could reject blank strings too, but an empty string splits to one element and falls into the count checks, so null is the real crash.

Messages 1215 and 1216 need entries in the exception properties, which still needs a look. The comments should describe the new behaviour. Tests should cover the following:
- tenancy on with null tenant codes, and with fewer codes than ids, expecting "-1";
- null order numbers, expecting "-1" with the 1216 message;
- the third method with null tenant codes, expecting the downstream count error rather than an exception.